The album adapter (AlbumAdapter, which also serves as a SpinnerL... source) overrides RecyclerView.Adapter hooks under the short names s(), C() and E(). It also refreshes through y(). The E() hook takes a RecyclerView parent, not a ViewGroup. These names do not line up with the standard RecyclerView.Adapter API. As a result, the overrides may not be the methods RecyclerView actually calls, and the class is hard to read. The adapter should override the standard item-count, bind and create hooks and refresh through the standard data-changed notification. Its behaviour should stay the same.

Today AlbumAdapter returns albums.size() from s(). C(holder, position) casts the holder to AlbumViewHolder and binds albums[position], after a null check on the item. E(RecyclerView parent, viewType) inflates AlbumItemBinding and wraps it in an AlbumViewHolder. The list-replacement method clears albums, copies the new items in and calls y(). It keeps selectedPosition as it was. These are the right behaviours, but under names and a parameter type that do not match RecyclerView.Adapter. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and to call notifyDataSetChanged in place of y(). The bodies stay as they are. The create hook has to take a ViewGroup parent, which means importing android.view.ViewGroup. That is fine, because the body only null-checks parent, uses parent.getContext() and passes parent to AlbumItemBinding.inflate. Whether inflate accepts a ViewGroup still needs a check. The javadoc on the replace method names y(), so it should name notifyDataSetChanged instead.

Keeping the odd names and adding delegating overrides would also work, but it leaves two entry points and the same confusion. Since sibling adapters (BaseListAdapter, the other AlbumAdapter and WrapperAdapter) are being moved to the standard names too, doing it consistently everywhere is better. Any caller that invokes s(), C(), E() or y() on this class directly will probably need updating. A test should check that getItemCount matches the list size, that onCreateViewHolder returns an AlbumViewHolder, and that replacing the list notifies observers without resetting selectedPosition.